The publish button on the add-jiaoban (assignment) screen sends the form even when the start time, the end time or the receivers have not been chosen. The publish action should refuse such a form, tell the user which field is empty, and leave the button usable so the missing choice can be made and the form sent again.

Right now the click listener on publishButton goes straight into the try block and calls submitJiaoban. Going by the existing comment, the button is disabled once that call returns without throwing. Nothing checks startTime, endTime or selectedUserIds first. An incomplete form therefore reaches submission and probably leaves the button disabled, so the user cannot fix the form and retry.

I am adding the checks at the top of onClick, before the try block, so a refused form never touches the code that disables the button. Putting them inside submitJiaoban would mean relying on exceptions to keep the button enabled. I check in order: start time, end time, receivers. Each empty field shows its own toast through AppUtils.showToast and returns. TextUtils.isEmpty covers both null and the empty string. This assumes all three fields are CharSequence values, which still needs a check. Tests should confirm that each missing field shows its message, that the button stays enabled, and that a complete form still submits as before.